The recycle bin screen has an empty-state container, the layout with id imgLayout, but its view binding does not expose it. The binding checks that the view exists and then drops it. The activity therefore has no clean way to show or hide the empty state when the bin has items or is empty. It would have to look the view up again by hand, even though the binding has already found it. I want the binding to hand out this container directly, as it does for the other views on the screen, under a name that says what it is for.

Right now the bind path in ActivityRecycleBinBinding looks up R.id.imgLayout and casts it to LinearLayout. It sets i to that id first, so a missing view makes the error name it. But it only tests the result for null inside the if condition and never stores it. The comment there even says it is required but not kept. So the layout has to contain the view, yet no caller can reach it through the binding. The emptyIcon ImageView and the emptyText TextView are both kept, but the container that wraps the empty state is not. That is the piece the activity needs to toggle as a whole.

The fix is to keep the reference. I will assign the lookup to a local, test that local for null instead of the bare expression, and pass it into the constructor. I will add a public final LinearLayout field annotated @NonNull and set it in the constructor like the others. I am naming the field emptyView rather than imgLayout. The id's name says nothing about its role, and emptyView reads correctly next to emptyIcon and emptyText at the call site. The id lookup stays R.id.imgLayout, so the layout XML does not have to change.

The constructor is the risky part. Its doc comment already warns that the parameters are positional and do not follow the field order. It takes several same-typed LinearLayouts and ImageViews, and a misplaced argument still compiles. If I slot the new LinearLayout next to rootLayout, bottomBar or selectionBar, every later LinearLayout argument shifts. A mistake there would silently swap views. So I am appending it as the last parameter, after textView2. The call in the bind path only gains one trailing argument, and the mapping the existing comments describe (linearLayout4 to bottomBar, linearLayout5 to selectionBar, textView before imageView6) is untouched.

I also considered having the activity call findViewById for imgLayout itself. That repeats a lookup the binding already does and spreads view ids back into activity code. Other bindings are moving the opposite way: the home binding is gaining fields for its icons, and the private albums binding is gaining its own inflate and bind. Keeping the reference in the binding matches that direction.

The failure behaviour does not change. If imgLayout is missing, i still holds R.id.imgLayout and the existing missing-view error path reports it, the same as before. Anything that calls this constructor directly must now pass the extra argument, or it will not compile. The bind path is the obvious caller, but I need to check for any others. The recycle bin activity then has to switch to binding.emptyView wherever it controls the empty state.

A test should inflate or bind the recycle bin layout and check that emptyView is the same instance as the view with id imgLayout. It should also check that emptyView is a different view from rootLayout, bottomBar and selectionBar, since those are the same-typed neighbours most likely to be swapped. A second case should bind a layout that lacks imgLayout and confirm that the error still names that id.